The effect item adapter doesn't compile. It calls unresolved short methods `v(...)` and `s()` where RecyclerView's item-refresh and adapter-position calls belong. It also imports the list item type from a package that no longer holds it. The adapter needs to build again so that selecting an effect refreshes the old and new rows and click positions resolve correctly.

Right now `setSelectedPosition` and the item-replacement method call `v(...)` with a position, and the view holder's `onClick` reads its position through `s()`. Nothing in this adapter or its RecyclerView bases plainly defines these, so I read them as meaning `notifyItemChanged` and `getAdapterPosition`. The intent is clear from how they are used: after the selection moves, both `previousPosition` and `selectedPosition` get refreshed. A click takes the holder's current position and checks it against `RecyclerView.NO_POSITION` before dispatching. `getAdapterPosition` fits that check, whereas `getLayoutPosition` could be stale after pending updates. The import also has to follow `EditItem`, which now lives in the `edit` package.

AspectRatioFragment has the same `v`/`s` pattern and the same fix, so I keep the naming consistent with it. One edge case is that `previousPosition` may be unset or out of range at first. Whether `notifyItemChanged` tolerates that still needs a look. A test should check that changing the selection notifies exactly the old and new positions, and that a click on a detached holder does not dispatch.